The chat screen's message card types its click callback with an unclear single-argument function interface instead of the standard Kotlin function type used for lambdas. Callers that pass an ordinary Kotlin lambda or a standard function object cannot use it directly. MessageCard should accept a standard one-argument callback, consistent with the other screens that are moving to the same convention.

Right now MessageCard takes its onClick as p51<? super MessageItem, Unit>, and the restart lambda near the end of the composable copies that into a local of the same p51 type before calling MessageCard again with the updated flags. p51 is an opaque name whose meaning is unclear, and sibling code (file items, the PDF view action, the PDF result content) is being moved to kotlin.jvm.functions.Function0/1/2 with invoke in place of E or m0. If MessageCard keeps p51, callers that now hold Function1 values would need casts or adapters to hand them in.

I only need to import Function1 and change the parameter type and the restart local. The body's null check on onClick stays as is. I could add an overload taking Function1 and delegating, but that duplicates a composable and keeps the unclear type alive, so a direct signature change is cleaner. Every caller of MessageCard still needs a look to confirm it now passes a Function1. A test should compose a card, click it, and check that onClick receives the same MessageItem, including after a recomposition through the restart path.